Project feed cards whose story type is missing (null) do not behave like text cards. When such a card gets a like or friend-status update, the UI does not refresh: the like state does not change, and the send-request button stays visible. Cards with a story type that the feed does not recognise may also end up with no content bound. Cards with no story type, or an unknown one, should act as plain text cards everywhere: on first display and on every partial update. That way the feed never shows stale or empty cards.

In the full-bind path of the adapter, the last branch binds a ProjectTextViewHolder only when the story type is null or "TEXT". Any other value that falls through the earlier checks gets no bind at all. The partial-update path has two inconsistent checks. In the likes branch, the text case requires a non-null "TEXT", and a null type goes to the "IMAGE" branch. There the holder is cast to ProjectImageViewHolder, which probably throws a cast exception that the surrounding try swallows, so the like never shows. In the friend_status branch, the first check calls cc.getStoryType().equals("IMAGE") directly, so a null type fails before it reaches the later branch that already handles null as text.

My fix is to treat null as text consistently. The full bind becomes a plain else that binds the text holder. The likes branch tests "null or TEXT" first, and after that the "IMAGE" check can call equals safely. The friend_status branch uses constant-first "IMAGE".equals(...) and "VIDEO".equals(...), so a null type reaches its existing text branch. I prefer the constant-first comparisons to more explicit null guards because the rest of the file already uses that style, for example "ADD_NEW".equals. The unconditional else is only correct if the view-type mapping also creates a text holder for null and unknown types. I still need to check that mapping; otherwise the cast in the else would fail for an unknown type.

Tests should cover three cases: a null-type item with a likes payload updates the text holder's like state, a null-type item with a friend_status payload hides the text holder's send-request button, and an item with an unrecognised type is bound as a text card without crashing. Existing image and video items should still update their own holders.